The edit service unit screen crashes when a service order's job name has no "-" in it. The header is built by splitting the name and reading a second part that is not there. Such names should display whole, and the screen should open normally.

Right now `jobname` is split on "-" and `numString[1]` is read unconditionally. A name with no dash splits to a single element, so the index throws and the activity dies while filling in the header. Names with one or more dashes still work. For "A-B-C" only the first two parts are joined as "A - B". A name ending in a dash gives an empty second part, because Kotlin keeps trailing empties, so it shows as "A - ".

The smallest fix is to read the second part with `getOrNull(1)`. When it is missing, `jobNameText` gets just `custName`, which is the whole name. I'm not touching the "A - B" truncation or the trailing-dash case, since that would change what users see today for well-formed names. The comment above the split also needs updating to say the no-dash name is shown as it is. A test should cover "Cust" giving "Cust", "Cust-123" giving "Cust - 123", and "A-B-C" still giving "A - B".